On top-level screens, tapping the toolbar's hamburger does not reliably open the navigation drawer, because the icon slides as the drawer is drawn. Users should be able to open the drawer by tapping the hamburger, as they can from any drawer item's screen.

The test drawerItemsOpenTheirScreensAndUpGoesBack only opens the drawer by calling openDrawer on mDrawerLayout directly. It never taps the toolbar's navigation icon. So nothing checks whether the hamburger on a top-level screen actually starts the drawer moving. From the test's comment, the arrow slides as the drawer is drawn, and the tap probably gets lost or goes to the wrong handler. The actual fix lives in MainActivity or its toggle wiring, and it still needs a look there.

Right after unlocking, before the loop, I register a SimpleDrawerListener that records the last onDrawerStateChanged value. Then I tap the toolbar arrow with tapArrow and assert the state is STATE_SETTLING. Checking for the settling state, rather than for the drawer being fully open, pins down that the tap itself started the drawer opening, whatever the animation timing. The existing loop over noteFragment, browserFragment and sharingFragment stays as is.